The chat thread's cocktail-tip message item cannot be bound to its layout. Its binding class looks up several views (the "from where" text, other and self images, other user's name, user icon, user role and "who you met" text) under ids that do not match the ids the layout declares. Those messages should inflate and bind cleanly, so the thread shows them instead of failing.

The cocktail-tip binding walks its views in a labelled `missingId` block. It sets `missingView` to the field name, calls `rootView.findViewById`, and breaks out on null. For `fromWhere`, `otherImage`, `otherUserName`, `selfImage`, `userIcon`, `userRole` and `whoYouMet` it asks for snake_case ids such as `R.id.from_where` and `R.id.who_you_met`. The layout probably declares these views in camelCase, matching the field names. So either those `R.id` constants do not resolve, or they belong to some other layout and the lookup returns null, and the failure path fires. Other bindings in the project need the same alignment, sometimes toward camelCase (the join card, the agenda items) and sometimes toward snake_case (the greeting item's `forMe`, `userIcon` and `otherInfo` pieces). So the rule is simply that each lookup must use the id the XML actually has.

I could rename the ids in the XML to snake_case. But other code probably refers to the existing camelCase ids, so I change the binding's lookups and leave the layout alone. I only touch the lookups whose ids are wrong. Any lookups between these ones that already match stay as they are, and I still need to check them against the XML. A test should inflate this item layout, call `bind`, and assert that every field is non-null, so a future id mismatch fails there and not in the chat screen.